Three robustness problems show up around the transaction counter and message parsing. When the name/id ring table is completely full, registering another entry makes the app hang forever instead of continuing. When a quoted value's closing quote is the very last character of the input, the parser does not see it as the end of the value. And if anything fails while the transaction counter is being read or written, the record store is left open, so open handles pile up over the session. All three should behave sensibly: no hang, correct string end, and the store always released.

The slot search after sending the 36 code walks `append_3` in steps of two modulo 128, looking for a null entry. Nothing stops it if every slot it visits is occupied, so a full table spins the thread forever. The stride-two walk over 128 entries visits 64 distinct positions, so I cap it with a counter of 64 that is decremented in the loop condition. That lets it examine each position once, 63 moves after the first check, and then stop on whatever slot it reached, which then gets written. I prefer this to tracking fill state separately, since it stays local to the loop and keeps the existing layout of `append_3` untouched.

In the quote scanner, the loop from index 1 treats a `"` followed by another `"` as an escaped pair and skips it, and returns the prefix up to a lone quote. But the current condition also requires `i + 1 != str.length()`, so a closing quote at the end of the string is ignored and control falls out of the loop to whatever follows it. I fold the check so a quote is terminal when it is the last character or when the next character is not a quote, returning `str.substring(0, i + 1)` in both cases. A test should cover a value ending exactly at its closing quote, a value with an embedded doubled quote, and a doubled quote at the very end.

Both `paint()` and `close()` open "TransactionID_Store" and close it only on the success path; any exception after opening skips `closeRecordStore`. I hoist the `recordStore` variable out of the try and, in the catch, close it if it was opened, swallowing any failure from that close. I avoid a finally block because the success path already closes the store and a second close there would throw or unbalance the open count. `close()` still falls back to `sleep_2 = 0`. A test should force a read or write failure and check the store is not left open.